The app-level lifecycle handlers in FlyBarterApp have swapped names: the method run on resume is called onAppBackgrounded and the one run on stop is called onAppForegrounded. This misleads anyone reading or debugging the lock and session logic. The names should match the events they handle.

In FlyBarterApp, the method annotated with ON_RESUME checks session.isAuthenticationRequired(appState) and restarts into SplashActivity if needed. That is foreground behaviour, yet the method is named onAppBackgrounded. The method annotated with ON_STOP marks appState as HOMED unless it is CANCELLED, records the last active time through sharedPrefsRepository and tracks the close in mixpanelTracker. That is background behaviour, yet it is named onAppForegrounded. The doc comments already describe the right behaviour, so only the names are wrong.

I am swapping the two names and leaving the annotations and bodies alone. Moving the bodies between the methods instead would risk getting the order of the resume check and the appState reset wrong. The lifecycle dispatch goes through the annotations, not the names, so runtime behaviour should stay the same. Any other code or tests that call these methods directly by name would now reach the opposite handler, so I still need to search the project for such calls. A test should check that ON_RESUME triggers the authentication check and ON_STOP records the last active time.